The level-up dialog and other screens still read and write user preferences, such as the saved level and level percentage, through the old PreferenceStore. Every caller should use the shared AppPreferences store instead, so all code reads and writes the same stored values.

Right now UserLevelUpDialog.init reads saved_my_level_integer with a default of 1 and saved_my_level_percentage with a default of 0.2 through PreferenceStore.getInstance(). NotificationHelper writes those same keys when a level push arrives, and LiveGroupCreateSubmitActivity and MeFragment read the saved level. Some files import PreferenceStore from com.obnetix.app and others from com.pelmebex.bidding. Moving every caller to com.pelmebex.bidding.AppPreferences means one class owns these keys. I am not adding a wrapper or keeping the old class as an alias, because that would keep two entry points alive. AppPreferences already offers getInt, getFloat, getBoolean, getString2 and the matching put methods, so every call site is a direct swap.

The defaults must not change. The dialog still shows level 1 and "20%" when nothing is stored, and the -1 sentinel checks elsewhere still behave the same. I should search for any remaining PreferenceStore references. A test should write a level and percentage through AppPreferences and check that the dialog shows them, and that it falls back to 1 and 20% when neither value is stored.